Comparing two FLWR expressions can throw a ClassCastException when one of the counters is a Variable that is not a ForLetVariable. Comparison should work for any kind of variable used as a counter, so expression matching and equivalence checks do not crash.

In FLWRExpression, two loops walk the `counters` lists of this expression and of `flwrExpr` in step. One registers counter pairs in the symbol table `st` through `putPair`. The other removes them afterwards. Each element is cast to ForLetVariable even though it is stored into a plain `Variable` local, and only Variable behaviour is used: the null check, `putPair` and `remove`. So any counter whose runtime class is some other Variable subtype fails the cast for no gain. The fix is to cast to `Variable` in both places. I would not add an instanceof check that skips non-ForLetVariable counters, because that would silently leave such pairs out of the table.

The null checks stay as they are. A null element still casts without error and is still skipped. If `counters` can hold other Variable subclasses, I should probably look at other places in this class that assume ForLetVariable. A test should compare two FLWR expressions whose counters are a non-ForLetVariable Variable and check that there is no exception. It should also check that the pair is registered during comparison and removed afterwards.